The shared test helper that logs in through the launcher does not act like a real device. The launcher activity is never driven through its lifecycle, and tests get back a MainActivity that may not have finished its first dashboard fetch. A test of offline uploads on relaunch needs this to be real, and each test currently has to add its own wait for the fetch. Login should return a MainActivity that is ready to use.

Right now `login` builds an AuthenticationActivity, fills in the credentials and taps authenticate. It waits for `isFinishing`, then calls `startedFrom(login)`. That takes the next started intent and sets up MainActivity from it. The launcher is left resumed and is never paused, stopped or destroyed. Anything it does in those callbacks never runs. A relaunch scenario, where the launcher finishes by itself because a session already exists, gets no teardown either. Tests such as DashboardTest's summary check also wait on their own for the "DateModified" preference to be filled before they touch the dashboard.

I'll have `startedFrom` take the launcher's ActivityController instead of the bare Activity. It will pause the launcher, set up MainActivity, and then stop and destroy the launcher, in the order Android uses. A new offline test can then call it directly on a relaunched launcher. `login` will keep the controller and, after opening MainActivity, wait until "DateModified" is non-empty, so callers get a dashboard that has fetched. The separate wait in DashboardTest can then go. The tests should show that login returns with the fetch done, and that pending offline observations are uploaded after a relaunch.